When I pick a search result in the address manager that belongs to a different city, the app warns me about the wrong district. It still overwrites the address's snippet and title, though, so a saved address can end up with the rejected place's text. A rejected pick should leave the previously chosen place untouched.

Right now the POI item handler calls setAddress1WithCheck with the snippet and setAddress2WithCheck with the title before it checks the city. The comment there even says this is deliberate. When containsEither(poiCity, address.getCity()) fails, the handler shows the choose_position_wrong_district toast and returns. By then the address already carries the rejected place's snippet and title, while the coordinates and the displayed street still belong to the earlier choice. Saving afterwards would mix the two places. The fix is to move both setters into the success branch next to setLatitude and setLongitude, and to rewrite the comment, so that a rejection changes nothing. I'd rather do that than restore the old values after a rejection.

A test should pick a Futian place, switch to another city, and tap a stale Futian result so the toast appears. It should then switch back and save, and assert that the saved row ends with the originally chosen place plus the new detail. Factoring out small save and pickArea helpers in the test keeps this readable.